When an adjustment text control is selected while its button is disabled, it still shows the normal button image and normal text color, so it looks active. A selected but disabled control should look disabled, with the dimmed image and text, so users can tell it cannot be used.

In the selected branch of the selection method, the code sets mIsControlSelected, then always applies R.drawable.adjustment_control_btn and R.color.adjustment_control_btn_text before calling setSelectedLevel. The unselected branch already checks mControlBtn.isEnabled() to choose its look. The selected branch ignores that state, so a selected, disabled button looks the same as an enabled one.

I'll keep the fix inside the selected branch. It will choose between adjustment_control_btn and adjustment_control_btn_disabled for the image, and between adjustment_control_btn_text and adjustment_control_btn_text_dim for the text, based on mControlBtn.isEnabled(). Those drawable and color resources are probably already used by the unselected disabled path, but I still need to confirm they exist. The call to setSelectedLevel stays as it is. One limit remains: if the enabled state changes later without this method running again, the look goes stale. A test should select a disabled control and check that it gets the disabled image and dim text color, and that an enabled selected control keeps its normal look.